Several methods store a query result or lookup in a local variable only to return it on the next line. This happens in the memo activity's empty check and its month diary query, and in the home screen's preferences getter. The extra locals add noise without adding meaning. These methods should return their values directly, and behaviour must not change.

In `MemoryActivity`, `getMemoIsEmpty` assigns `MemoBean.getMemosByDate()` to `memosByDate` and then checks `size() == 0`. The month query builds a LitePal `where` with the `DATE(createDate)` bounds, orders by `createDate desc`, and stores the result in `diaryList` before returning it. `HomeActivity.getPreferences` follows the same pattern with `getSharedPreferences("MyAppPreferences", MODE_PRIVATE)`. None of these locals is read twice or used for logging, so I can return each expression directly. The existing comments about DATE() and MODE_PRIVATE still apply as written.

I'm leaving the query itself alone: the bounds, the ordering, and the `false` argument to `find`. The same goes for the preference name and mode, so this is purely a readability change. Once the locals are gone, the `List` import in the activity may be unused; that needs a check. No new test is needed. Existing behaviour checks should still pass: an empty memo table reports empty, and diaries come back newest first within the month.